Offline reciting of unknown words can fail with a ClassCastException. The word maps in OfflineData.rightWordList sometimes carry errortimes, score and righttimes as an Integer or another numeric type rather than a Long. Reading these counters should work whatever numeric type the map holds, so the session does not break.

In ReciteUnknow's loop over OfflineData.rightWordList, each map's "errortimes", "score" and "righttimes" values are cast straight to Long. They are then compared: errortimes above 0, score below 10, righttimes equal to 1. Those values probably come from a JSON parser or the database. If one arrives as an Integer, the cast throws, even though the number itself is fine. The same pattern appears in TowordsDB, ReciteNormal, WordQueue, WordUtil and WordFactory, and they are being fixed in the same way.

I cast to Number and call longValue(). That accepts Integer, Long or anything else numeric without changing the comparisons. I don't try to force one type at the point where the map is filled, because there are many sources. A missing key still gives a NullPointerException, as it does now, and I leave that alone. A test should feed in maps whose counters are Integer values and check that _taskProgress and userGuide.unknowWrongNum come out the same as with Long values.